HTMLComboBox and its neighbouring HTML rendering classes still carry explicit casts, such as (String) and (HTMLElement), on values that already come back with that type. This is noise left over from pre-generics code. It clutters the code and draws redundant-cast warnings. We want these redundant casts gone with no change in behaviour.

In HTMLComboBox one method casts the result of Functions.translate to String. The filter code casts values.iterator().next() to String, and the rendering loop casts keys.get(i) and values.get(i) to String. These collections and that method probably already return String, so the casts do nothing except trigger warnings. I'm dropping them. I'm not adding any new casts. If translate or one of these collections turned out to be declared with a raw or Object type, the build would fail. So the compiler is the real check: removing a cast that is actually needed shows up as a type error, not as a runtime change. Where the type is already String, the runtime result is identical, and null values pass through exactly as before.

The same cleanup runs through the related classes. HTMLSerie drops (String) on a local that is already a String. HTMLForm and HTMLDetailPanel drop (HTMLElement) on element-list accesses. The one exception is getElementByCom, which keeps its cast on elemsByCom.get, because that map is probably not typed. No new tests are needed. The existing combo box rendering and lookup behaviour should come out unchanged, and a clean compile is the main thing to confirm.